The enum lookup helpers have misleading names. WeatherUnit.getUnitTimeByName, WeatherProviders.getProviderTimeByName and DistanceUnit.getUnitTimeByName have nothing to do with time. They look like copies of the update-time lookup. Local variables that carry these values have the same problem, for example a provider name held in "updateTime", a unit held in "unitTime", and a plain preference value held in "translatedValue". A Google Fit default constant also carries a weather name. Please rename all of these so they match what they hold. Readers should not have to guess, and behaviour must stay exactly the same.

The settings helper looks up the weather unit through WeatherUnit.getUnitTimeByName and the provider through WeatherProviders.getProviderTimeByName. These helpers only match a constant's name and fall back to a default: FAHRENHEIT for units, OPEN_WEATHER_MAP for providers. The "Time" in their names is unclear and misleads anyone who reads the code. The same goes for the string in the StringValueSettingsItem branch of the save path. That branch reads a preference, falling back to the default from WatchConstants, and writes the same value back. It calls that string translatedValue, although nothing is translated there.

I'm renaming the methods to getUnitByName and getProviderByName, with DistanceUnit following the same pattern. I'm not adding new aliases and deprecating the old names. These are internal static helpers, so keeping two names would only keep the confusion alive. Every caller has to move with the rename. That means this file, WeatherConstants.getProvider and getUnit, WeatherActivity, WeatherComponent, WeatherUtil, GoogleFitConstants and the phone test. Any other caller also has to move, or the build breaks, so I'll search the whole project for the old names.

While I'm in those files, I'll clean up the nearby variables: updateTime becomes providerName, unitTime becomes weatherUnit, and the redundant temporaries go away. DEFAULT_VALUE_WEATHER_UPDATE_TIME in GoogleFitConstants becomes DEFAULT_VALUE_GOOGLE_UPDATE_TIME. That makes its apologetic comment unnecessary. The lookup logic and its fallbacks stay as they are, so stored preference values resolve exactly as before. The existing assertion that "KELVIN" resolves to FAHRENHEIT simply moves to the new name. It still checks the unknown-name fallback.